PicUtils carries some needless clutter. The media-scan callback keeps an extra local reference to the activity only to call sendBroadcast, and the share path declares a JSON holder and a params string that are just copies of the object it already builds. This is part of a wider lint cleanup across the Android sources. The goal is simpler code with exactly the same behaviour.

On KitKat and later, the scan-completion listener creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the returned URI and broadcasts it through a final local `ac` that points to `this`. The listener is an anonymous inner class, so an unqualified sendBroadcast already resolves to the enclosing activity. The alias adds nothing. In the share branch, `shareJosn` starts as null, is assigned `jsonObject`, and is then turned into `params` only to be passed to MainActivity.mainActivity.Share. I will pass jsonObject.toString() straight to Share and remove both locals.

I am not trying to change behaviour. If shareType falls outside 0 to 3, platformType still stays empty and is still passed to Share. `result` still becomes true as soon as Share is called, not when sharing finishes. The JSONException handling and the toast stay the same. The same kind of tidying happens in the other activities and utilities, such as dropping redundant findViewById casts and folding declarations into their first assignment. No test can tell the new code from the old, so it is enough to check that the scan broadcast still carries the scanned URI and that Share receives the same platform string and JSON text as before.